In GameScreen, the saved game file is left open if any write fails partway, so the stream leaks. In the tutorial, the first arrow step also draws the second step's arrow. Saving should always release the file, and each tutorial step should draw only its own arrow.

When GameScreen saves the current game, it opens "currentGame" with openFileOutput and writes the level pack index, level index, held tile, moves left and the other fields. It calls fos.close() only at the end of the try block. If any write throws, the catch logs the error and the stream is never closed. I'll switch to try-with-resources so the stream closes on both paths. The catch still logs "Error saving game", which now also covers a failure while closing. LevelScores.saveScores has the same pattern and gets the same change.

In the tutorial-arrow switch, case 0 translates to 1066, 334, draws tutorialArrowRight, and then falls through into case 1, which translates again to 647, 572 and draws that step's arrow. A missing break is the likely cause, so I'll add one. A test should check that step 0 issues exactly one translate-and-draw.